Every Robolectric test support class and screen test repeats the same setup on its own: starting the fake API server and binding the GPS location service to the application by hand. The copies already differ, for example setupService in one place and buildService().create() in others. The tests should share one setup path so that server and location-service wiring stay consistent and are easier to maintain.

Right now `WodeTestSupport.login` calls `ApiServer.start()`. It then builds a `GPSInfoService` with `Robolectric.setupService` and registers its binder on the application's shadow under a `ComponentName` for that service. Before that it sets the user id and opens a session through `ApiServer.store()`. The same server-plus-bind sequence sits in `SocialTestSupport.login`, `HotFollowListsTest`, `MainTabsTest` and `StartFlowTest`. Those last three use a `@BeforeClass` server start plus a `@Before` bind built with `buildService().create()`.

I'll route all of them through one `LoginScreensTest.startServer()`. It probably has to do both the server start and the service bind. Because those screen tests now call it from `@Before`, it likely needs to tolerate being called before every test. That needs a look.

In this file, `login` keeps setting the user id and sid from `ApiServer.store().openSession(userId)` after the shared call. `ApiServer` therefore stays referenced. The `Application`, `ComponentName` and `GPSInfoService` imports go, and the `LoginScreensTest` import comes in. I'll check that `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere here before dropping them.

A test should show that screens which bind the location service still get a binder after login goes through the shared path.